The project is moving to newer versions of its RecyclerView adapter library and its pull-to-refresh library. Both libraries moved classes to new packages and changed their APIs. The mall ad adapter, which builds the horizontal product rows on the home page, no longer compiles against them. It still imports the old view holder and refresh layout packages, reads the old context field, and uses the listener interface that was nested inside the adapter class. It needs to build against the new libraries and behave exactly as before: the same footer text view and the same product click tracking.

MallAdAdapter extends BaseQuickAdapter<HomeModel, BaseViewHolder>. In convert it builds a narrow footer TextView, with its width set by DensityUtil.dp2px to 40dp and its height at WRAP_CONTENT, using the inherited mContext field. It also attaches a child-click listener to the horizontal product adapter through BaseQuickAdapter.OnItemChildClickListener. In the new adapter library BaseViewHolder lives under the viewholder package. The mContext field is gone, and getContext() replaces it. The click listener interfaces now sit in the listener package and are no longer nested in BaseQuickAdapter. The refresh library renamed its package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Those four references are what break the build here.

The fix is mechanical. I repoint the imports, swap mContext for getContext() in both places in the footer code, and implement the standalone OnItemChildClickListener. Its onItemChildClick signature still takes the adapter, view and position, so the body stays the same. The listener still indexes item.productList by position, because the product list has no header, and it still passes helper.getAdapterPosition() to the tracker. I won't restructure the click handling or move to the newer lambda style. Keeping the change limited to the migration keeps the analytics calls the same.

A few things need a look. getContext() on the new BaseQuickAdapter probably comes from the attached RecyclerView, so I should make sure convert only runs after attachment, which it should. The local variable context, used for getColor, is left alone. Other adapters and fragments, such as PersonalFragment with its RefreshLayout callback and setEnableLoadMore, have already had the same migration. A test, or at least a manual check, should confirm three things: the footer renders at 40dp, tapping a product child view records a "GoodsDetail" click with the right objectId and row position, and the project compiles with the old dependencies removed.